The `get` method of `GenericPreviewFactory`, which shuts down the current preview and builds a new one for a selection, takes parameters named `scrollPaneHidden` and `currentSelectableHidden`. The "Hidden" suffix is unclear, since nothing in the method hides or reveals anything. The names make the signature, the Javadoc and every use inside the method harder to read. I'd like the two parameters to have plain, descriptive names, with the Javadoc updated to match. The method's behaviour and how callers invoke it must stay exactly the same.

The factory method `get` takes a `JScrollPane` and an `ISelectable`. It shuts down any existing static `preview`. If the selection is null, it returns that just-shut-down preview. Otherwise it switches on the selectable's type. Computer selections branch further on drive, folder, lesson bundle, supported file, device type 3, or fallback. Links, web (parent or child) and handheld each get their own preview class. Every constructor receives `mApp`, the scroll pane and the selectable. The two parameters are threaded through every one of these calls under the names `scrollPaneHidden` and `currentSelectableHidden`.

The problem is only one of readability. The "Hidden" suffix suggests some hidden state or an invisible component, and nothing in this method supports that reading. The "current" prefix on the selectable is also redundant, because the parameter simply is the selection being previewed. Anyone reading the switch has to keep translating those long names, and the Javadoc repeats them. I'll rename them to `scrollPane` and `selectable`, which say what the objects are and nothing more.

I could instead keep the signature and assign the parameters to short locals at the top, or just add a comment explaining the suffix. Both leave the confusing names in the public signature and the generated documentation, which is where readers meet them first. A local alias also doubles the names in play. A straight rename of the parameters and their uses is the smallest honest fix. Java callers pass arguments by position, so the signature change doesn't ripple outward.

The semantics must not move at all. The null check still compares the selection to null and returns `preview` in that case. The switch still reads `getType()`, and every branch still constructs the same class with the same three arguments in the same order. The drive check still calls `getIFile().getFullPath()` on the selection rather than reusing `selectedIFile`. I keep that call as it is, since changing it is unrelated to naming. Because the new name `selectable` doesn't collide with any local (the file variable is `selectedIFile`), there is no shadowing risk. I should still confirm the class has no static field called `scrollPane` or `selectable` that a bare reference might previously have reached. With parameters taking precedence, a clash would silently switch which value is used. From what I can see, the method body only refers to `mApp`, `preview` and `LOG` among class members, but a quick search is worth doing.

Beyond the method body, the Javadoc `@param` tags must be renamed in step, or the doc tool will warn about unknown parameters. The description lines can stay as they are. Callers need no change. If any reflection or generated code depends on parameter names, that would be unusual here, but I'll grep for the old identifiers across the project to be sure none remain, for example in comments or documentation elsewhere.

For testing, the goal is to show that nothing changed. The project should compile cleanly and the Javadoc should build without parameter warnings. Any existing tests around preview selection should pass untouched. If there is coverage for the factory, a useful check is that each type code still yields the same preview class. That means a drive, a folder, a lesson bundle, a supported file and an unsupported file for the computer type, plus the links, web parent, web child and handheld types. It should also check that a null selection still returns the previously held preview rather than null.